In SlideAnimation, two spots put a result into a throwaway local and then copy it into a field on the next line. This is the remaining-time calculation when pausing and the margin calculation in applyTransformation. It adds clutter and makes the logic harder to read. I'd like these tidied so each value is written straight to its field, with no change in behaviour.

When the animation is paused, the code computes a local remainingTime from duration, durationShown and getDuration(), then copies it into this.remainingTime. The local shadows the field and is never used again. In applyTransformation, marginToSet holds the interpolated margin, cast to int, and is copied straight into currentMargin, which is what the rest of the method reads from. Neither temporary does any work, so I'm folding each expression directly into its field assignment.

The expressions must stay exactly the same to keep behaviour identical. That means keeping the evaluation order in durationShown * getDuration() / 100, because integer division truncates. It also means keeping the (int) cast over the whole float expression, since the comment says the margin is truncated to whole pixels. After the change, currentMargin and this.remainingTime should get the same values as before. Nothing else needs to change, and no new tests are needed, though any existing tests of margin and remaining-time values should still pass unchanged.